CaptionPreviewFragment finds the camera image it deletes through an unclear helper, c0_2.x, imported from a coroutines package. This hides what the call does and makes the cleanup hard to follow. It should use a named, purpose-revealing image-path lookup and behave the same way.

Today, when the preview comes from the camera and the image has not been uploaded, the fragment resolves imageUri to a file path with c0_2.x and then deletes that file if it is a regular file. ConversationFragment calls the same c0_2 helpers to read orientation and to create the capture Uri. So I am moving these into one image-file utility in app.ui.clicks with descriptive methods. I will switch this fragment to ImageFiles.getImagePath and drop the c0_2 import. Making only a local alias here would leave the same unclear calls in the conversation screen.

One edge case matters. getImagePath returns null for a null Uri, for a missing _data column or when the query fails. new File(null) would then throw. I am not changing that cleanup logic now, but it probably needs a look. A test should check that a file Uri resolves to its path and that the camera file is deleted only when fromCamera is true and uploaded is false.